The department list screen works, but its code is hard to read. The index in the loop that drops the 健康管理中心 department types is named as if it held a department. The department results also go through a second copy, and the block mixes the two names when checking and reading element 0. The names should say what they hold, with behaviour left exactly as it is.

When the department types arrive, a loop walks pendingDepartmentTypes by index. It removes every entry whose getDeptTypeName() equals "健康管理中心" and steps the index back, so the next entry is not skipped. That index is called localDept, which reads like a department object rather than a position. I am renaming it to i and keeping the remove-then-decrement logic as it is, because that is what handles matching entries that sit next to each other. In the department branch, departments is copied into a final alias, departments1. The adapter and the null/size check use departments1, but the following lines read departments.get(0). Both names point to the same list, so the alias adds nothing. I will use departments everywhere. I still need to confirm that no inner class captures departments1, in case the final copy was there for that. A different kind of renaming, single-letter names to descriptive ones, is happening in LocalRecordActivity.

A test should check three cases. A type list with adjacent 健康管理中心 entries loses all of them. A list made only of those entries ends up in the isEmpty path. When departments is null or empty, the adapter still receives that value and askDeptName is not set.